When the client authentication method isn't supported while refreshing tokens for the card loader, the failure is handled by its own separate steps. Those steps can drift from how other token-refresh failures are handled. This failure should follow the same path as any other refresh failure, so the user sees consistent behaviour.

Right now the catch for ClientAuthentication.UnsupportedAuthenticationMethod does its own cleanup. It dispatches a CLIENT_ERROR AuthorizationException through the handler, disposes the service, and then starts a customer query built from manager.authState's user info. The normal path hands performActionWithFreshTokens an action callback, which probably already covers the error case: reporting, disposing and deciding what to do next. The catch block duplicates that logic by hand, and it also starts a customer query even though an error was reported.

Instead of patching the duplicate, I'll invoke action.execute with null tokens and the same CLIENT_ERROR exception. That way the exception case takes exactly the callback route a failed refresh would take. I still need to confirm that the action handles null tokens plus an exception cleanly, and that it disposes the service so nothing leaks. A test should force UnsupportedAuthenticationMethod. It should then check that the error reaches the handler once, that the service is disposed, and that the follow-up behaviour matches an ordinary refresh failure.